On Android 8 and newer, the per-song download notifications (progress and the "complete" message) never show. They are built without a notification channel, so the system drops them. Users should see each song's progress and completion, as they already see the foreground download notification.

In dnService, createNotificationChannel registers the channel "13541116" on API 26 and above, and the foreground notification in initForground uses it. The per-song builders in getFuture and getDownloader still call the NotificationCompat.Builder constructor that takes only a context. Their notifications get no channel id, so Android 8+ silently discards them. The simplest fix is to pass the existing channel id to both builders rather than creating a second channel. These are low-importance progress updates, the same as the foreground one. I'll also widen the comment in createNotificationChannel so anyone changing the id knows getFuture and getDownloader depend on it too.

In DownloadJobTest, after a download finishes, I want to pin down three things. Notification 3 should exist and its EXTRA_TEXT should match R.string.dn_complete. Its channel id should also be non-null and registered with the NotificationManager. That catches a later builder that loses its channel again.